The find-my-way root screen no longer builds. The loading indicator still takes its colour from the old colour accessor, and the screen still sends location picks as a general wayfinding event. The locations filter's callback parameter has been renamed as well. The screen should compile against the reworked resources, event types and filter API, and keep its behaviour: the loading spinner shows, and picking a location closes the filter and reports the pick.

Today WayfindingScreen shows GalmeroLoadingIndicator for WayfindingState.Loading, coloured through getColors().loadingIndicator. When the user picks an entry in WayfindingLocationsFilter, it hides the filter by setting searchVisible to false and calls state.onEvent(WayfindingEvent.LocationSelected(it)). Around it, the event types have been split up. The search screen's nav and location actions now go out as MapScreenEvent, saved places as WayfindingEvent.NavigateClicked, and the root screen's own pick now has a dedicated WayfindingScreenEvent.LocationSelected that carries a nullable WayfindingLocationUI.

I'll import WayfindingScreenEvent in place of WayfindingEvent and send the pick through it. I'll read the colour from GalmeroColorPalette.loadingIndicator, and pass the callback as onLocationSelected to match the filter's new signature. The close handler stays as it is. Since the event can carry null, I need to check that whatever handles state.onEvent probably accepts WayfindingScreenEvent and treats a null selection sensibly. A test should pin down that selecting a location dismisses the filter and emits exactly one LocationSelected with that location, and that Loading still renders the indicator.